The onboarding view model still asks for the analytics dependency under the old AnalyticsTracker type, while the rest of the app's view models and their injection factories are moving to the renamed Analytics type. Onboarding must take the same analytics type so injection keeps working and tracking stays consistent.

OnboardingViewModel is a Hilt view model. Its constructor takes DialogRequests and an AnalyticsTracker imported from the unnamed package. It passes that tracker on to BaseViewModel alongside appState.app and uses it to report OnboardingPassedEvent, ScreenName and the sign-up click events. The analytics type is being renamed from AnalyticsTracker to Analytics across the project. The injection factories for onboarding, portfolio, trading reliability details and investments history already hand over Provider<Analytics> and call newInstance with an Analytics argument. If this constructor keeps the old type, the onboarding factory's newInstance no longer matches it and the build breaks.

The fix is narrow. I swap the import and the constructor parameter type and keep the public val name analytics, so call sites in the class stay untouched. I considered a typealias that keeps AnalyticsTracker alive. It would only postpone the cleanup and leave two names for one thing, so I am not adding one. BaseViewModel's second parameter probably has to accept Analytics now, and that still needs a look. Any test that builds this view model by hand with an AnalyticsTracker fake also needs checking. A test should confirm that the view model can be constructed with an Analytics instance and that onboarding events still reach it.